In the test host, asking for a world by an unknown id quietly gives back null. A typo like "nowhere" then fails somewhere far off, or leaves a half-joined player behind. An unknown world id should fail at once with a clear error, and the player should be left as they were.

Right now `world(id)` adds "minecraft:" to ids that have no namespace, looks the key up in `server.worlds` and returns whatever comes back, null included. In `join`, `players.computeIfAbsent` runs before `world(worldId)` is resolved. So a bad id has already created and stored a `class_3222` under that name before `place` gets a null world. I want `world` to throw an `IllegalArgumentException` naming the id. I'd rather do the check there than in each caller, because every helper that takes a world id then gets the same behaviour.

In `join` I also resolve the world first, so the exception fires before any player is put in the map. A failed join then leaves nothing behind. `move` probably goes through `world(...)` too, but I still need to check that it fails before it changes the player's position or world. Tests should cover a few things. Moving to "nowhere" should throw and leave Jon in the nether. Joining "nowhere" should throw. Looking up that player afterwards should also throw.